On the idiom screen, tapping the image view does nothing. Its click handling was left switched off while the handler it relies on waited on a separate issue. That handler is now available, so the tap should work again, with the usual 2000 ms debounce.

IdiomFragment sets iv from binding.imageView and then leaves the listener disabled. The import of app.ui.handlers.ViewClickAction and the ViewClickHelper.setOnClickListenerWithDelay call are both commented out with a note that they wait for issue 9. As a result the image view has no click listener at all. Across the project, other hosts of the same family of handlers are being re-enabled, and MainFragment is also starting to use ViewClickAction. So the dependency appears to be resolved, and I can restore this call as it was written. I will pass ViewClickAction(this, 3) with the 2000L delay and bring back the import.

I will keep the other commented imports as they are, FunctionLambda1 and IdiomAnswerClickListener, because they still wait on issues 9, 13 and 15. I still need to check that ViewClickAction's constructor accepts this fragment as its host and that action index 3 maps to the idiom-screen behaviour. A test should confirm that tapping the image view triggers that action once, and that a second tap within 2000 ms is ignored.